When more than one day comes back from the server, the date callback for alert messages sorts the list through an external key comparator. Its mode depends on the callback's type: 9 for type 0, 10 otherwise. We want both paths, the lock-log path (type 0) and the merged path from AlertMessagePresenter.loadNewestMsgDate (type 1), to order yyyyMMdd day strings newest first in the same way as MessageDevicePresenter.getNewestMsgDate. The code then treats the first element as the most recent date, so the order must be right.

Today MessageDateCallback sorts the server day list only when it holds more than one entry. It uses new KeyComparator(type == 0 ? 9 : 10) and then takes dates.get(0) as the most recent day. That ties both this callback's ordering and its dependence on type to a shared comparator class and two magic mode numbers that say nothing about what they do. The comment describes type only vaguely. The intent is plain: the first element must be the newest yyyyMMdd day. MessageDevicePresenter.getNewestMsgDate already expresses that ordering inline. I'd rather have one self-describing comparator here, applied to both types, than keep branching on mode numbers whose meaning lives elsewhere. I will also rewrite the type comment to say what 0 and 1 mean and that both now sort the same way.

The comparator parses both strings with Integer.parseInt and returns -left + right, so larger days come first. yyyyMMdd values stay well inside int range, so the subtraction is fine. If either string is not numeric, it logs and returns 0, which treats the pair as equal; that matches the twin. The import of comparator.KeyComparator goes away, and other users of that class still need a look. A test should pin down that an unsorted multi-day list ends with the newest day at index 0 for type 0 and type 1 alike, that a single-element list is left as is, and that a non-numeric entry does not throw.